A screen recreated while the process is alive shows no playlist or reloads the file, even though the playlist manager already holds one. Playback waiting on an expanding playlist never starts. Leaving the screen before the player service connects leaves the bind behind. All three should work.

The screen probably reaches this branch when the manager reports a playlist. It sets the expandable and refresh flags and restarts the spinner if expansion is running, but never takes the manager's playlist or redraws the list. Today that is masked because hasPlaylist only returns true while a load or expansion is under way. Once hasPlaylist means "the manager holds one", the screen has to copy Audio45716_PlaylistManager.getPlaylist() into playlist and call refreshPlaylistView(). Otherwise a new launch shows nothing. Waiting for a broadcast that never comes is not an option. Expansion also handed AudioService the source playlist instead of the built one, so a waiting service could not find its track. And isSaving counted EXPANDING as saving. Both change alongside.

onStop unbinds only when serviceBound is true. A stop before onServiceConnected fires leaves the pending connection registered with bindRequested still set. A second bind is then blocked, and the first connection is never released. Unbinding when either flag is set fixes this, and the comment at the bind site needs updating to match. Tests should pin three things: a relaunch shows the expanded titles without firing another load broadcast, a play request that needs expansion ends up playing from the built playlist, and a quick stop before connection does not leak.